The MiRutina day fragments still cast every findViewById result by hand, for example to AdView and RecyclerView. These casts add noise that newer tooling flags as redundant. The lookups should read without the casts, and behavior should stay exactly the same.

In onCreateView, this fragment inflates activity_ejercicio_mirutina. It then assigns mBottomBanner through an explicit (AdView) cast on findViewById(R.id.av_bottom_banner) and mRecyclerView through a (RecyclerView) cast on findViewById(R.id.reciclador). The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them removes lint noise without changing what is looked up or when. The banner lookup still happens before setUpBottomBanner, and the recycler lookup still happens before the adapter is created.

The other day fragments (Frag1 through Frag7, several of them in more than one variant) carry the same two casts. I'll apply the same edit there so the files stay consistent, not fix just this one. The only risk is a build against a compile SDK where findViewById is not generic, where removing the casts would fail to compile. That is worth a quick check. Behavior does not change, so a successful build plus the existing screen still showing the banner and the list is enough.